When a user picks large videos in the second tab, the app is supposed to show the "视频过大,请稍等..." loading dialog while the files are copied into the video folder. Today the screen freezes for the whole copy, and the dialog never gets a chance to appear. Without storage permission, the dialog can also stay on screen for good, because nothing dismisses it. The wanted outcome: the dialog is visible and the UI stays responsive while copying, and the dialog always goes away afterwards, with or without permission.

In the picker result handler, when `result.d()` holds, I call `showLoading` and then, for type 2, loop over `result.c()`. Each entry is copied with `FileCopier.copy` to the video path plus `item.e()`, and `q.x` is called with that path. All of this runs synchronously on the main thread. So the dialog cannot draw until the loop finishes, and for big videos the UI simply hangs. After the loop, `rv.postDelayed` posts a `RefreshEvent` 500 ms later. `refresh()` reloads on the main thread, and `hideLoading` runs once that load delivers. The second problem is in `checkStoragePermission`: when `i0.f` is false for both permissions it does nothing, so the load never delivers and the dialog is never hidden.

I'll move the type check and the copy loop into a plain `new Thread`, and post the delayed `RefreshEvent` from that thread after the copies. Ordering stays the same: copy first, then refresh. This file is Java and already uses this style of one-off work, so a thread fits better than adding an executor. View.postDelayed should be callable off the main thread, so the existing event path to `refresh()` probably stays unchanged. In `checkStoragePermission` I'll add an else branch that calls `hideLoading()`, so the no-permission path also dismisses the dialog.

`q.x(mActivity, ...)` now runs on the worker thread. Its purpose is unclear from here, so I still need to check that it does not touch views. The fragment may also be detached mid-copy, and that needs a look too. A test should check three things: the dialog appears and the UI responds during a large copy, the list refreshes only after all copies finish, and the dialog is hidden when neither permission is granted.